The premium screen's footer price fields (the yearly CTA container and the monthly price) are filled through two unclear helper calls on `f_2`, which hides what the text will be. The same observable behaviour is wanted in plain, readable Kotlin: a blank price shows nothing, a real price shows as is. This keeps the price display easy to maintain.

In `PremiumStateObserver`, `ctaContainer` gets its text from `f_2.C(yearlyPrice)?.let { f_2.Z(it) }`, and `footerBinding.price` does the same with `monthlyPrice`. The names say nothing. My reading is that `C` yields null for a blank string and `Z` passes the value through, but I still need to confirm that `Z` does not trim or reformat before I swap it. Other places in the project are moving off `f_2` toward named local code, so this fits that cleanup.

Kotlin's `ifBlank { null }` expresses the intent directly with no project helper. It needs a non-null receiver, which should hold because these prices are used without null checks in the neighbouring lines, probably inside a null guard. Whitespace-only and empty prices both become null, so the text view shows empty. A test should check that a blank yearly or monthly price leaves these fields empty and that a non-blank price appears exactly as given.